The member-auth worker still talks to the backend through the project's old in-house HTTP wrapper, and it uses its own public-key helpers while the rest of the app is moving to OkHttp and shared crypto utilities. The result is two HTTP stacks and two sets of helpers to maintain, with no guarantee that timeouts and the server-time interceptor behave the same everywhere. The worker should build its client, requests and bodies with OkHttp, keep its 30-second timeouts and the server-time interceptor, and send exactly the same payloads as it does today.

Right now `MemberAuthTaskWorker` imports `HttpClient`, `HttpRequest`, `MediaType` and `RequestBody` from the old `http` package. It builds requests with `HttpRequest.Builder()`. `createHttpClient()` sets 30-second connect, write and read timeouts on `HttpClient.Builder`, adds `ServerTimeInterceptor.getInstance()`, and wraps the builder in `HttpClient(builder)`. The first request already builds its body with the `toRequestBody(JSON)` extension. The second request uses the older `RequestBody.create(JSON, bodyData)` form, and it encrypts the AES key with `PublicKeyCipher.encrypt` and `PublicKeyFactory.fromString`. Other callers such as `InspirationLoadCoroutine`, `AIImageManager`, the text-to-image code and `CreditSystemTaskWorker` are being moved to OkHttp and to `RsaUtil.encrypt` with `PublicKeyUtils.parsePublicKey`, so this file is left on the old path.

The change is mostly a mechanical swap. The imports become `okhttp3`. `HttpRequest.Builder` becomes `Request.Builder`, and the client becomes `OkHttpClient.Builder().build()` with the same three 30-second timeouts. For the second body I'll use `bodyData.toRequestBody(JSON)` so both requests use one form. The old `create` call puts the media type first, so swapping forms is where the argument order could go wrong; the extension avoids that. `ServerTimeInterceptor` is probably becoming a singleton object elsewhere, so I'll pass it directly instead of calling `getInstance()`. I need to confirm that it implements OkHttp's `Interceptor`. The key encryption moves to `RsaUtil.encrypt` and `PublicKeyUtils.parsePublicKey`, the same pair `CreditSystemTaskWorker` uses. I still need to check that they take the same inputs and give the same output as the old helpers.

A test should check that both requests keep their exact JSON bodies and the `JSON` media type. It should check that the first request still carries its `user-agent` header. It should also check that `createHttpClient()` returns a client with 30-second timeouts and `ServerTimeInterceptor` registered. The rest of this file still needs a look for response handling that relied on wrapper-specific APIs.